In the waterfall image layout handler, a local variable holding the image URL is named `f`. That tells a reader nothing and makes the code hard to follow. It should have a clear name that says what it holds. Behavior must stay exactly the same.

In the message handling code of `BaseActivity`, each loaded `FlowView` has its URL read from `v.getFlowTag().getUrl()` into a local named `f`. The code then places the view in the shortest column found by `GetMinValue(column_height)`, adds the height `h` to that column, and stores the view's id mapped to that URL in `pins`. The one-letter name hides the fact that `pins` maps ids to image URLs. It could also be confused with a file or a flag.

I am renaming the local to `url` and updating its single use in `pins.put`. It is a local inside this block, so nothing outside it is affected. I am leaving the other short names such as `v` and `h` alone to keep this change small. No behavior changes, so no new test is needed beyond confirming it compiles and the waterfall still lays out as before.